The bill-request test for SolicitarContaActivity asserts almost nothing. It drives the screen through the men and women counts, the "Imprimir a conta agora?" prompt and the printer choice, then checks only the toast. The printed bill and the server's answer are printed to the console and never compared. A broken bill, wrong totals, a missing service fee or a wrong head count would all pass. The "Ver a posição" button on the same screen has no coverage at all. I want the test to check what the bill actually contains and to cover that button, so regressions in either show up as failures.

Right now printsTheBillWithTheTablesLines logs in, sends products 1 and 3 to table 5, and builds SolicitarContaActivity from AttendanceAction.REQUEST_PRINT_BILL's intent. It sets the spinners to 2 and 1, confirms, answers the print prompt and confirms the COZINHA printer dialog. Then it waits for the screen to finish and asserts the toast text. The file TextFilePrinter writes is read but only sent to System.out, and so is the server's conta_json response. That looks like leftover exploration, and the test passes whatever the bill says.

Before I add assertions I want the screen-driving steps to be reusable. Other tests will probably want to request a bill, for example after a refused or partial order. So I'm moving the sequence into SentOrders as requestBill(table, men, women), which returns the activity once it is finishing. The sequence is print selection made mandatory, intent built, spinners set, confirm clicked, prompt answered and printer confirmed. In the same place I'm splitting sendOrder so that a new send returns the server's refusal message or null. sendOrder then asserts null rather than just non-null, which is stricter. The test file loses the Dialog, DialogInterface, Spinner, AppSettings and AttendanceAction imports, and the helper file gains DialogInterface, Spinner and AttendanceAction.

The bill assertions are what matter. I'll check "Atendimento: 5", and that each product line has its code, name, quantity, unit price and line total: COCA COLA LATA at 6,00 and AGUA MINERAL at 4,00. I'll also check that subtotal 10,00, GORJETA 1,00 and total 11,00 appear in order, and that "Total pessoas: 3" follows from 2 men plus 1 woman. The printer pads columns with spaces, and the total line uses dots, so I'm matching with regexes using " +" and "\\.+" rather than exact strings. That keeps the test tied to the content and not the exact widths. Each regex needs "(?s)" so ".*" crosses lines, and the "\\n" anchors stop a match from running into the next line. The bill goes in as the assertion message so a failure shows the whole printout. On the server side, the conta_json response for und=1&atd=5 should contain "Mensagem":"Conta impressa". That shows the request reached the server, not just the local printer.

For "Ver a posição" I'll add a second test. It logs in, opens SolicitarContaActivity with a plain intent carrying ATENDIMENTO "5", and clicks btnSolicitarContaVerAPosicao. Then it reads the next started activity through shadowOf. It should target RptPosicaoDaMesaActivity and carry the same ATENDIMENTO extra, "5". No order is needed because this only checks navigation. Whether the position screen loads its data belongs in its own test.

One edge case is timing. The printed file is written asynchronously, so waitUntil on out::exists stays. requestBill already waits for isFinishing before the toast is read. If the fee or rounding rules change, the GORJETA assertion will fail, and it should. The 1,00 fee on 10,00 is exactly the behaviour I want to pin down.

After this the test should fail if line formatting, subtotal, service fee, total or the people count goes wrong. It should also fail if the server doesn't mark the bill as printed, or if the position button stops opening the right screen with the table number.